When I start a chat with someone, the app opens a temporary channel, and the server later gives it a real channel id. The app never records which user that new channel belongs to, so it cannot find the existing conversation with that person afterwards. The user-to-channel record should be kept up to date when a temporary channel becomes real. A reply with no results or no messages should not break the chat screen.

Right now addUserChannelMap calls channelToUserMap.add(channelId, userId), which keys the map by channel, even though lookups of an existing conversation for a user need the user as the key. Nothing calls it when a temporary channel is promoted. That promotion happens in two places: where a fetched response replaces the temp id, name and flag, and where a send response sets the channel id and clears the temp flag. In both places I record the mapping from tempRecipientId to the new channel id, and only when tempRecipientId is non-null, because a temp channel is not always tied to one recipient. I put the write through getUserChannelMaps() and key it by user id. I expect that accessor makes sure the map is loaded or created first, but I still need to check that, and check that it returns the same channelToUserMap object that is serialized right afterwards.

The response parsing also goes straight on to use responseData. When the results node is missing, convertValue can probably return null, and messages can also be absent. I return null early in both cases, and callers need a look to make sure they handle that. Tests should check that sending or fetching on a temp channel with a recipient stores recipient→channelId, that a null recipient stores nothing, and that an empty results payload returns null without throwing.